Three problems in this keyboard-entry field class need fixing. When the label resource for a field cannot be read, the field can end up without its fallback "Campo<id>:" caption. Date fields configured with posicion -1 fail instead of just skipping the external MMYY value. After the virtual keyboard is offered for a text field that failed validation, the field always counts as invalid. A correction entered on the keyboard should be accepted unless the user cancels.

In the label setup, the catch block writes "Campo"+id+":" straight into etiqueta. The rest of the method builds the caption from the label variable, swapping "Bs." for the currency name on "monto" fields. So the fallback probably gets overwritten by whatever label holds, possibly an empty string. I'll put the fallback into label instead, and only when label is still empty. The reason for the check is that the try also reads nombreMoneda. If the label resource is read and only the currency lookup throws, the real label must survive.

For the month/year combo, the code reads datos[posicion-1] with no guard. A posicion of -1 makes that index -2 and throws. I'll treat -1 as "no external value" and check it before indexing. I'll also update the comment that says posicion must be ≥ 1. Other values below 1, such as 0, still go unguarded, so that case needs a look too.

In the text validation, a first failure shows the virtual keyboard when KeyboardEventHandler.isOnTime allows it. The method then returns false no matter what, so a valid correction typed on the keyboard is never re-checked. I'll return false only in the branch that cancels TimerInactividadUniversal and calls parentDialogo.windowAction("cmd.cancel"). Every other path falls through to the second validarCampoTexto(ftf,text) call that already follows, and the comment changes to match. When isOnTime is false, the text is now simply validated a second time. A test should cover three cases: cancel still yields false, a corrected entry yields true, and posicion -1 no longer throws.